Event storage code, including the event database and several related helpers, logs through a second logging utility, `Logger2`, instead of the project's main `com.xiaomi.onetrack.util.Logger`. This split means logging behaviour, such as the debug switch that decides whether verbose output appears, is configured in two places and can drift apart. I want these classes to log only through the main `Logger`, with the same tags, messages, levels and debug gating as today, so there is one logging path to configure and reason about. Database behaviour must not change.

Right now the event database writes every diagnostic through `Logger2`, except for one `printStackTrace()` call in `deleteAllEvents`. It covers the wipe in `deleteAllEvents`, batch reads, the `SQLiteBlobTooBigException` fallback, the delete paths, asynchronous insert posting, single-record insert and the transactional bulk operation. It uses the `i`, `w`, `e` and `d` methods. In a few places it also checks `Logger2.DEBUG` before logging the current row count from `getEventCount()`. Other storage, crypto and HTTP helpers do the same with their own call shapes: `logError`, `info`, `error`, `log`, `debug` and an `isDebug` flag. Having two logger classes is the whole problem. Nothing in the database logic itself is wrong.

The fix is to point every call site at `Logger` and change the import to match. Tags, message arguments, log levels and the surrounding control flow stay exactly as they are. One alternative the code suggests is to keep `Logger2` as a thin shim that forwards to `Logger`. I'm not doing that. Both names would stay in use, and new code could keep reaching for the wrong one. Switching call sites directly leaves one obvious entry point.

The debug flag needs the most care. In the delete and insert paths, `getEventCount()` only runs when the debug flag is true, and that is a real database query. So `Logger.DEBUG` has to mean what `Logger2.DEBUG` meant. If it were true in release builds, every insert and delete would pay for an extra count query. I still need to check where `Logger.DEBUG` is set and make sure it is a static boolean with the same default. The helper that reads `isDebug` raises the same question: it has to map onto the same flag and not a separate one.

Signatures matter too. The blob-too-big handler calls `w(tag, msg, throwable)`. The generic exception handler in the batch read calls `i(tag, "", e)` with a throwable as well. `Logger` therefore needs three-argument `i` and `w` overloads, not only two-argument ones. The other helpers in this sweep rely on `logError` (with and without a throwable), `info`, `error`, `log` and `debug`. I need to confirm that `Logger` exposes all of these with matching parameter types, or else adjust those call sites within the same sweep. Otherwise the build breaks somewhere I'm not looking. Once no class imports `Logger2` any more, it can probably be deleted. I'll search the whole project before removing it, because more files change in this sweep than I'm touching here.

A couple of edge cases need no new handling. The nested `endTransaction`/`close` catches in the transactional method only log and continue. The insert path still returns `-1L` after logging on both the invalid-record branch and the throwable branch. The batch read still returns null after the blob error and the wipe. I'm not touching any of that logic, only the logging class.

For testing, the first check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test should pin down two things. First, inserting an invalid record still returns `-1L`, a valid insert still returns the row id, and deletes still report counts. Second, with the debug flag off, the count query is not executed on insert or delete. That second check catches any mismatch in the flag's meaning. If `Logger` can be observed in tests, it would also help to assert that the blob-too-big path logs at warn level with the exception attached.